On the GPS sport timer screen, toasts and title updates can fire more than once for a single event after the view is set up again, for example when the fragment is re-shown. Each LiveData event should be handled exactly once, however often the setup runs.

In this setup method I fetch viewModel2 from the V2GpsSportActivity and then register a set of observers on it: sportType, which drives setTitle, a few more, and one that shows the "stop at least length" toast. They are registered with the fragment itself as the lifecycle owner, not the view lifecycle. If this method runs again on the same fragment instance, which probably happens when the view is recreated, a fresh Observer is added each time. The old ones stay alive because the fragment itself is not destroyed. So callbacks stack up and toasts repeat.

I'll add an observersAdded field and wrap the whole registration block in a check on it, so it only runs once per fragment instance. The other choice is to switch the owner to the view lifecycle. That is more invasive, and the callbacks may reference views in ways I haven't checked yet. The map-button visibility code after the block must still run on every setup, so it stays outside the guard. A test should trigger setup twice and confirm that one event produces a single toast and a single setTitle call.